Three widget test classes each set up a placed widget the same way: they bind the widget id to its provider and then send the launcher's first update broadcast so that the provider's onReceive handles it. WidgetJobsTest keeps a private helper for this, while CalendarWidgetTest and LatestWidgetTest repeat the steps inline. The three copies can drift apart. The aim is one shared way for all widget tests to place a widget as the launcher does, with the same behaviour in every test.

Today WidgetJobsTest has a private `place(id, provider)`. It calls `shadowOf(manager).bindAppWidgetId` with a ComponentName for the provider, then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider class, with EXTRA_APPWIDGET_IDS holding just that id. The calendar and latest widget tests write out the same two calls themselves. The calendar test also carries a comment explaining that the broadcast route is used so that onReceive and its goAsync handle the first update. The logic is the same in all three places, and that reason is written down in only one of them.

The test support object TestBackend in ru.dorvolia.android.testing already holds shared setup such as binding the playback service. A widget-placing function belongs there. It cannot use the per-class `manager` and `app` fields, so it gets the Application from ApplicationProvider and the manager from AppWidgetManager.getInstance. Under Robolectric that should probably be the same shadowed instance the tests read views from, so `getViewFor(id)` still sees what the provider draws. That needs a quick check. The doc comment on the new function will carry the reason about onReceive and goAsync, because the inline comments are going away.

After this, the call sites in all three tests switch to the shared function. WidgetJobsTest drops its private helper. The other two tests lose imports that are now unused: ComponentName, and Intent in the latest test. The calendar test still uses Intent, so that import stays. Behaviour should not change, because the ids, the providers and the broadcast contents are the same as before. The existing waits on hint text, feed counts and titles already pin that down, so these refactored tests passing is the check. No new test is needed.